The inbox communications list, and several other paged lists in the app, are built on a custom paging base class instead of the standard AndroidX paging adapter. This keeps a homegrown paging layer in use. All these adapters should rely directly on the library's paging adapter, keeping their current behaviour.

InboxCommunicationsAdapter currently extends MatchesPagingAdapter from the paging package and passes it DiffCallback. MatchesAdapter and MatchesAdapter2 use the same base. ContactsViewedAdapter extends a class named r0_2, and I'm unclear what that is. Its generic shape and DiffUtil argument suggest it plays the same role. I'm switching each of them to androidx.paging.PagingDataAdapter with the same type parameters and diff callback. I'm not adding yet another shared wrapper, because these adapters only seem to need what the library class already provides.

The risk is that MatchesPagingAdapter or r0_2 exposes helpers or overrides that subclasses call, such as item lookups or refresh hooks. I still need to read those classes to confirm this. I also need to check that the fragments feeding these adapters call submitData, and probably retire the custom base classes afterwards. Tests should check that items still bind and that getItemViewType returns the same types after the swap.